The PC wallpaper album screen does not work. It refers to helpers and types with unclear names that the project's current libraries probably do not provide, and to an older tip-dialog API. Users cannot open the album list, view covers, set a wallpaper or save an image. The screen should load the album list in the background and show it with a loading indicator that always closes. Tapping an album should open its picture, and the user should be able to set it as the wallpaper or save it. After a save, a success tip should appear without crashing.

Right now initData shows a loading dialog and subscribes to ApiHolder.serviceLocatorApi?.pcAlbums. The subscribeOn and observeOn arguments come from classes with unclear names (o000000.OooO0O0(), OooOOO_2.OooO00o()). The observer, the Disposable, the Glide target and its transition are imported under similarly opaque names. Glide's preview request calls an unclear OooOO0(). The two bitmap targets override OooO0o0 instead of a method Glide calls. The loading dialog is closed with hideLoadingDialog. The save-success tip uses a TipsDialog.builder(...).title().content().color() chain from a tips package. The adapter for this list also uses unclear Glide calls (o0O0O00(0.1f), OooO0o0()), so this file is not the only one.

I'd rather keep the opaque local names used throughout the body and bind them to the real types with import aliases: Transition as Oooo000, SimpleTarget as oo0o0Oo_2, RxJava's Observer as o000000O and Disposable as OooOo. I could rename every use instead, but that touches many more lines for no change in behaviour. The aliases make the file compile against Glide and RxJava while keeping the edit small. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the same intent: network work off the main thread and delivery on it.

The target overrides must become onResourceReady. Otherwise Glide never calls them, and neither setting the wallpaper nor saving would ever happen. The preview gets centerCrop() so the image fills its view. showLoadingDialog comes from com.caldatra.spirit.picture. For closing, I switch to dismissLoadingDialog. I expect that comes from the base activity, which probably also owns the loadingDialog the tests read, but I still need to confirm it exists there. The initData calls to initWindow and initListener go. initTitle and initView appear to carry this screen's setup, but I need to check nothing the screen relies on lived in those two.

The save path needs the most care. The bitmap is written on a new Thread, and the broadcast plus media-scan completion callback comes afterwards. The scan callback runs off the main thread, so showing a dialog directly from it can fail. I'll wrap the tip in activity.runOnUiThread. I'll move it to the dialog package's create(...).setTitle().setMessage().setColor().show() API, keeping the "保存成功" title and the "已保存到$savedFile" message. The cast of view.context to Activity stays valid because the button was inflated with this activity.

Edge cases worth keeping intact: if parsing the response throws, onNext's catch still closes the loading dialog. onError and onComplete both close it too, so a failed request never leaves the spinner up. For "set wallpaper", the dialog is dismissed immediately and the bitmap load continues without it. Deleting the previous entry may fail, and that must not block setting the new one.

A test should open PcWallpaperAlbumActivity and wait until the adapter reports four items with row 3 bound. It should check that row's txt1 reads "萌宠", then click the row and idle the main looper. Next it clicks button2 in the latest dialog. Finally it waits for a non-empty .png under FileUtil.getDirName(activity) + "/壁纸/". That covers scheduler wiring, list binding, the renamed Glide callback and the file write in one pass. An existing test already asserts the loading dialog closes for an unknown category, which guards the dismiss path elsewhere.